When a VIN decode comes back with an empty vehicle list, the user sees "Valid VIN" under the "unable to complete request" title. That is contradictory and misleading. An empty result should say "No vehicle found for VIN <vin>", the same message a null response or null list already gets.

In DefaultCCCAPIVinDecodeHandlerNew, the failure branch runs when the response is null, getVehicles() is null, or the list is empty. It builds a MessageAndTitle with the unable_to_complete_request_title string. The message then depends on a nested condition: null response or null list gets "No vehicle found for VIN " plus the vin, and the empty-list case falls through to "Valid VIN". The code comment even states that split on purpose. Under a failure title, though, "Valid VIN" tells the user nothing useful. An empty vehicles list means the decode found nothing, just like a null list.

The simplest fix is to drop the inner ternary and always set the "No vehicle found" message in this branch, and to update the comment to match. All three cases still call onDecodeNew with a null result. The test anInvalidVinGivesNoMatchesAndAMessage currently asserts "Valid VIN" for 1HGCM82633A004353, which probably exercises the empty-list path. It needs to expect "No vehicle found for VIN 1HGCM82633A004353" and keep checking that the first answer is null.